The vocabulary unit type is still named Unit2, while several group-menu screens (create, rename, remove, move) already import a Unit and AnalyticsEvents from the old data packages. This leaves two parallel names for one concept, and the code does not build consistently. Wanted: a single unit type and a single analytics events location used everywhere.

Right now this controller, which picks a dictionary and then a group before starting a SenseCreateController, imports club.soltetro.wordex.vocabulary.Unit2 and types its onGroupSelected callback as Callback<Unit2>. It also imports AnalyticsEvents from club.soltetro.wordex.data.analytics. Other group screens already import Unit and AnalyticsEvents from older data.* packages. So the same ideas live under different names and packages. The cleanest way out is to rename Unit2 itself to Unit inside the vocabulary package. Keeping Unit2 and pointing everything at it would leave the odd numeric suffix in place. Course extends Group<Unit2> and returns ArrayList<Unit2> from getGroups, so the rename has to reach through every typed use at once.

In this file only the imports and the callback's generic type and handle parameter change. The null check before creating SenseCreateController stays as it is. Elsewhere, SelectController compares itemClass == Unit2.class, so that literal must become Unit.class or SelectController no longer compiles. GroupsActivity's cast and GroupViewHolder.bind need the same update. AnalyticsEvents imports move to model.analytics, and the old class in data.* probably still needs checking for leftover references. A compile of the whole module is the main check. A test should confirm that selecting a group through SelectController still finishes with that unit.